Resuming a paused download breaks when the server ignores the Range request. The client asks for bytes from the saved offset, but if the server answers 200 with the whole file, the file is written starting at the old offset. The result is a corrupt apk: the already-saved prefix is followed by the full file again. When the server does not honour the range, the download should start over from byte zero and replace what was there. Progress should report correct totals in that case. Separately, uploads should not leave the source file open after the upload body is written.

The download path opens the target with a RandomAccessFile in "rwd" mode, which does not truncate, and always seeks to seekPoint before copying the response body in. It also adds seekPoint to both current and total when posting progress. That is correct only when the server replies 206. A plain 200 carries the whole file. With "0123" already on disk and a 200 body of "0123456789", the file ends up as the first four bytes followed by all ten. The test helper uses exactly that case: a ten-byte apk with a four-byte partial file.

My fix chooses the write offset from the status code. It is seekPoint when response.code() equals HttpURLConnection.HTTP_PARTIAL, and 0 for anything else. I then call setLength to that offset before seeking. For the 200 case this clears the stale prefix. For the 206 case it cuts off anything past seekPoint that an earlier run might have left, so a longer leftover file cannot leave trailing garbage. Progress uses the same offset, which keeps the totals right in both cases. I considered parsing Content-Range, but the status code is the clearer signal, and the request already set the start. The comment about "rwd" not truncating needs rewording now that setLength cuts the tail.

The upload body's writeTo declares its Okio Source inside the try and never closes it. I am moving the declaration out of the try and closing the source in a finally block, so the file handle is released even when writing throws. The tests should cover both paths. A 206 reply of "456789" must produce "0123456789" with a "bytes=4-" Range header. A 200 reply of the full "0123456789" must produce the same file, not a fourteen-byte one. I am splitting the shared restore and download steps into helpers so both tests can use them.